On the home screen, picking 商城 in the shop type dialog still lists takeaway shops. The shop list request has no way to tell the server which kind of shop is wanted. Choosing 商城 should list the town's mall shops in place of the takeaway ones, and takeaway should stay the default.

The shop list request parameter object carries citycode, recommend, sorttype, shopname, cateid, lat, lon and pagination, but nothing for the shop type. So the home fragment has nothing to pass when the user picks takeaway or mall, and the server action that builds its query model from the parameter cannot filter on the food_shop shop_type column. I am adding a shoptype string next to cateid, using the same getter and setter style. Its documented meaning is 0 for takeaway and 1 for mall, and takeaway when it is absent. Making it a plain string keeps it like the other code-like fields such as cateid and recommend, and the model's setShop_type takes it as is.

Other places need to change too. HomeFragment should set the field from its selected type, and FoodShopListAction should copy it into the model with setShop_type. One thing still needs a look: if the field is null, the query must default to takeaway and must not drop the filter. Otherwise older clients would see mall shops as well. The test should put a takeaway shop and a mall shop in the same town, pick 商城 in the dialog, and check that only the mall shop is listed.